The generated serializers, TextWithImageSerializer among them, build their nullable child serializers and their empty type-parameter array through project helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. They should rely on the standard kotlinx.serialization equivalents instead. That removes the dependency on these utility classes and keeps the serializers consistent with what the serialization library itself expects.

In TextWithImageSerializer, childSerializers wraps AutotranslateHeaderSerializer.INSTANCE in ComposeUtils2.unwrapSerializer and returns it alongside SpectrumSerializer and ThemedTextSerializer, in index order 0..2. The comment there says only the background slot is wrapped. typeParametersSerializers returns EatsComposeUtils.emptyArray. The intent in every wrapped slot is a nullable serializer, and in typeParametersSerializers an empty array. The library already exposes both: BuiltinSerializersKt.getNullable, which is Kotlin's `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm switching to those rather than keeping or reworking the local helpers. What unwrapSerializer actually does internally still needs a look, to confirm it really is equivalent to getNullable. If it is, then element order and the non-null slots stay exactly as they are.

The same substitution applies across the sibling serializers: EdgeCarouselButton, the OnboardingV2 footer button, ProductsCarouselPromoType, TableBookingActionButtonResponse and TextStyleSt. In the table-booking serializer, endStructure also gets the descriptor argument that the CompositeEncoder API takes. Each file needs imports for BuiltinSerializersKt and PluginHelperInterfacesKt. Once nothing references ComposeUtils2 and EatsComposeUtils, they can probably be dropped. A test should round-trip each type with the nullable field set and with it null. It should also assert that childSerializers marks exactly the intended indices as nullable and that typeParametersSerializers is empty.